The pairing flow tests skip the purchase step. They call the "lets start" screen's purchase callback directly, so nothing checks that pressing the start button really starts a purchase, or that a click that is not approved leaves the screen in place and records nothing. The remote-matching test also only ever steps forward, so it does not check whether the left and right arrows stop at the first and last remote. I want these tests to follow the screen the way a user does and to cover both arrow limits, so that a regression in either shows up.

In its current form, remoteTest() and the gate test in PairingFlowTest open the Sony "lets start" screen and then call letsStart.onProductPurchased("remove_ads", null). The gate test first clicks id_letsStart and asserts that no activity starts. The step after that skips the button and goes straight to the callback. So the path from the button to a completed purchase is never run. The tests pass even if the click is wired to nothing, or if it wrongly writes the "INAPP" preference while still blocking navigation.

I want the tests to go through the button every time. Before the second click, the test has the project's BillingHelper approve the next purchase. It then clicks id_letsStart again and expects RemoteMatchActivity to start. The callback could also be made package-private or wrapped, but that would still skip the click handler, and the click handler is the part I care about. After the first, unapproved click I also assert that the "INAPP" string in the "MyPREFERENCES" preferences is still empty. That pins down that a refused click stores nothing, not just that it doesn't navigate. The BillingHelper test approval probably needs a look to confirm it is reset after one use, so one test does not leak into the next.

The matching test currently presses id_rightArrow once to go from 01/02 to 02/02 and stops there. I am renaming it to say that the arrows stop at the ends, and I'm adding checks at both limits. Pressing left on 01/02 keeps the label at "Test Tv Remote (01/02)". Two presses of right end on 02/02, and after that the right arrow reports isClickable() false. Pressing left returns to 01/02, and then the left arrow is not clickable. One more right press brings the test back to the last remote. From there the existing power press and the "yes" on the last remote still check that it wraps to the first and opens the paired screen. That needs assertFalse imported.

The edge cases I care about are an extra press at each end, which must not move the label past 01 or 02. The clickable state must also follow the position, so that one arrow being disabled at an end does not leave the other disabled when the user moves away. The sequence checks both directions, so a one-sided check would fail.

Other test files change alongside this one in the same spirit, with AC swing and temperature limits and exact protocol frames. This file only needs the imports of BillingHelper and assertFalse and the two test updates. The activity code itself probably needs a look to make sure the arrows actually toggle clickability at the ends, since the new assertions depend on it.